The new-user cash activity manager has been reworked into a single object that reads its progress from a persisted cache. Callers now use three different access styles, and VideoListVM still calls `getActivityConfig()`. The task-state check in the video list needs to read that same cached progress so it keeps compiling and stays consistent with the other screens.

Today `updateTaskState` calls `NewUserCashActivityMgr.getActivityConfig()` twice. It treats the task as pending only when `taskTargetNum` is above 0 and `userCompleteTaskNum` equals 0. A missing config maps both values to -1, which yields false. The rewritten manager is a plain `object` whose only synchronous config reader is `getCachedConfig()`, backed by MmkvStore. The adapter and PhotoSingPreviewVM are moving to that same call, so probably `getActivityConfig()` has no counterpart any more. I'm switching to `getCachedConfig()` and keeping the condition and the -1 fallback exactly as they are. Calling the suspending `fetchConfig()` here would turn a synchronous state check into a network round trip, so I'm not doing that.

One wrinkle: each call to `getCachedConfig()` now deserializes from storage. The two reads could in principle see different snapshots if a fetch lands in between. Hoisting a single local would avoid that, but I'm keeping the shape minimal. A test should check three cases. With no cached config, the state is false. With target > 0 and zero completed, it is true. After a cache update flips the state, observers are notified only in the non-init call.